The dialog helper class wraps the screen width in an explicit int cast in every dialog-building method, even though the value is already an int. The cast adds clutter, and it trips the IDE and lint warnings about redundant casts. The same kind of noise appears elsewhere in the app. We want these redundant casts gone so the code reads cleanly and the warnings stop. Dialog sizing must not change: each dialog should still be 90% of the screen width, truncated to whole pixels, with wrap-content height.

In six places in BaseDialog, a method shows the dialog and calls setCancelable(false). It then computes `int width = (int) (context.getResources().getDisplayMetrics().widthPixels)`, sets the height to WRAP_CONTENT and applies `width *= 0.90`. The widthPixels field is already an int, so the cast does nothing except draw a redundant-cast warning. The cause is plain boilerplate, probably copied from one method to the next.

I considered pulling the width calculation into a shared helper, since the same block repeats six times. That is a larger change than this cleanup calls for, though, and it would also touch the layout-params code after it, which I would rather leave alone. So I will just drop the cast at each site. The compound assignment `width *= 0.90` still converts implicitly and truncates back to int. The comments that give 1080 becoming 972, 1081 becoming 972, and 720 becoming 648 stay accurate, and nothing else in these methods changes.

The same tidy-up fits some nearby spots. In Time.timeDifference, the (long) cast on a difference of two longs is redundant. In LocationService, the speed division can drop the cast on d, because casting t to float already makes the division floating-point. It is worth checking the type of d before relying on that. In TripDataListViewModel, the cast to TripDataOutModel on the first list element is not needed for setValue, and once it goes, that model's import is unused and should be removed. A test should pin the dialog width at 90% of widthPixels, truncated, for example 720 giving 648. It should also confirm that the speed values are unchanged for non-zero t and d.